The train_agent_grab setting is copied into several duplicate fields on CommonDefine, and different screens read different copies. If any write site forgets one copy, the 12306 buyer-data prefetch and bind check can act on a stale value. The grab screen should read one agreed field.

This screen reads CommonDefine.LOGIN_12306_SWITCH in two places. When it is "1" and Train12306Model.get12306BuyerData() is null, it requests buyer data in the background. In ensure12306Bind, when it is "0" and Train12306Model.isBind() is false, it requests binding. Both settings loaders assign the same train_agent_grab value to A, ACCOUNT_12306_MODE, LOGIN_12306_SWITCH and a fourth alias in a chained assignment, falling back to "0" when the key is missing. Readers picked aliases at random: a sibling grab activity reads ACCOUNT_12306_MODE.

Keeping the aliases and hoping every writer stays in sync is fragile. So I'll read CommonDefine.A, which every loader already assigns, and reduce the loaders to assigning only A. Both conditions and the "1" and "0" comparisons stay the same, so behaviour should not change. I still need to search for any other readers of LOGIN_12306_SWITCH and the other aliases before the fields can be dropped. Tests should cover three cases: "1" with no buyer data triggers the request, "0" with no bind triggers the bind, and a missing key behaves as "0".